The photo picker crashes in two situations where it should fail gracefully. One is when a gallery pick cannot be resolved to a file path. The other is when the camera's result arrives at a screen that was recreated while the camera was open. Both cases should keep the user on the album and quietly do nothing or report a failed photo, and the app should not crash.

Right now the gallery branch builds `new File(filePath)` from whatever `getPathFromIntent(data)` returns. When a content URI resolves to no path, that is null, and constructing the File throws a NullPointerException. The camera branch for request 16 calls `outputFile.exists()` on the field set in `onClick` case 0. A picker created after the activity was recreated never went through that click, so the field is null and this throws as well. `processFile` dereferences its argument in the same way.

I'm adding null guards at each of these three points rather than trying to persist `outputFile` across recreation. The guards are small, and they send both cases down paths the code already has. In the gallery branch, a null file falls into the existing "doesn't exist" handling, so nothing opens. In the camera branch, a null file falls past the `exists()` check, and presumably the existing else branch shows the failure toast. I need to check what that else branch does. `processFile` gets the same null treatment as a missing file, and I'll update its doc comment to match.

The test should pin down two things. First, a gallery result with an unresolvable `content://` URI starts no further activity. Second, after `recreate()`, delivering request 16 with RESULT_OK shows "拍摄失败，找不到图像" instead of crashing.